In the image picker, picks made in one album are lost when the user goes back to the album list and opens another album. Each time the selection screen opens, the selection is cleared, so the counter restarts and earlier picks vanish. Picks should carry across albums within one picking session. Only a fresh entry from the calling screen should start from the caller's list.

Right now ImgSelectActivity calls mSelectorHelper.init and then resetSelectImgList on every create. That wipes the selection each time the screen opens, both from the caller and from the album list. So when someone picks in one folder, backs out to the album list and opens another, the confirm button counts from the caller's list again and the earlier picks are gone. The intent already carries an ImgSelectorBundle, and its isPageFromAlbum tells the two entry paths apart. I'll read the bundle in onCreate and reset only when the page is not from the album list. A fresh entry still reloads from the caller, and album-to-album hops keep the shared helper's state. Tracking the selection separately per album would fight the singleton helper, which already holds the list.

The test pins this down. From the publish grid, it opens the picker a second time and picks one more image, and the button reads "确定(3/3)". Then it goes back, opens the shots album, and checks that the new screen still reads "确定(3/3)". The likely edge case is an entry from the album list whose bundle lacks the from-album flag. I still need to check that the album list sets it.